The guide screen jumps to the main tabs after one second on every launch, so first-time users never get to page through it. On first launch the guide should stay until the user taps its last button. Once it has been seen, later launches should skip straight through.

Today GuideAct.onCreate always calls scheduleJump, which posts jumpRunnable to open TabAct after one second, whether or not the user has ever seen the guide. So a new user is taken to the tabs before reading anything. I want the timed jump only when the stored "SHOW_GUIDE" preference is true, read through PrefsUtil.getBoolean with false as the default. On first launch nothing is posted, and GuideFrag's last-page button ends the guide. That button probably also sets the flag, which still needs a look. SplashAct reads the same key for guideShown, so both screens agree on it. onDestroy still removes the pending task, and I update the scheduleJump comment to describe both paths.

A test should cover first launch: no activity starts even after waiting several seconds, exactly one next button is visible across the three pages, and clicking it opens TabAct and sets the flag. A second test should cover a launch with the flag already true: TabAct opens after about one second.